The Facebook button on the sign-up screen should not be usable until the person has ticked the box agreeing to the terms. Tapping it unticked should show the "must agree" message and keep the screen responsive. It should not open another screen or create an account. This must hold for returning Facebook users as well as new ones, so nobody gets in without having agreed. A regression test should pin this down.

Today the Facebook sign-in test on Signup ticks signup_IagreeTerms before its first press of _fb_login. Nothing checks what happens when the box is left unticked. The returning-user half of the test presses _fb_login on a fresh Signup without ticking anything and expects to land on Main. The terms rule is probably enforced on the e-mail path but not before the Facebook flow starts. The flow may even block touches on the window and never lift the block if it stops early. I want the check done at the moment the button is pressed, before any Facebook or backend work begins. Checking later, after the Facebook callback, would let the login run and might create the _User row before the user has agreed.

The test now presses _fb_login first with the box unticked and waits through Backend.settle so any stray async work can show up. It then asserts four things: the latest toast is signup_mustAgree2, FLAG_NOT_TOUCHABLE is clear on the window, no activity was started, and no _User with FB_ID exists. Only after that does it tick the box and go on with the existing sign-up path. Since the rule now covers every press, the returning-user step must tick the box too before logging in again. The Signup code itself needs a matching early return that shows the toast and leaves touch enabled. I still need to look at how it currently disables touch during login.